Colour, drawable and permission lookups in the leaderboard screen and its neighbouring fragments, controllers and cell holders go through two different helpers. One is an unclearly named class, and the other is a separate project-local colour helper. We want one consistent, standard, readable way to do these lookups across the app, so the code is easier to follow and no longer depends on an opaque helper.

The leaderboard fragment imports `b0.k_2` and calls `k_2.getColor` and `k_2.getDrawable` with the application context. It does this for the selected tab indicator colour and for the highlighted interval span's text colour and rounded background. Elsewhere the pattern varies. The base list fragment, the tab controller, the app class and the GPS tracker also use `k_2`, either for colours and drawables or for `checkSelfPermission`. The settings fragment, the button cell holder and the list row binder use `compat.ColorCompat` instead. The behaviour is the same in every case: resolve a resource or check a permission against a context. The name `k_2` says nothing about that, and `ColorCompat` duplicates what the AndroidX core library already provides.

I'm switching every call site to `androidx.core.content.ContextCompat`, which has `getColor`, `getDrawable` and `checkSelfPermission` with matching signatures. Each file needs a new import, and the old import goes where there was one. The contexts passed in do not change: application context where it was used before, and `hostActivity` or `host` where those were used. The permission checks keep their existing comparisons against 0 or `PERMISSION_GRANTED`. Some unshown files probably still reference `k_2` or `ColorCompat` and need a look, as does whether `ColorCompat` can be deleted afterwards. A test should pin down that the leaderboard's first interval still gets `valueColor` text with the rounded background, and that other indices get black text with no background.